Opening the episode list from a program's details screen and pressing back leaks a preview video player each round trip. Each round leaves playback threads alive and holds resources. After any number of round trips, the player count should return to what the details screen alone uses.

ProjectFinalFragment and ProjectFinalEpisodesFragment each build a preview player in setupVideoPlayer when their view is created. ProjectFinalFragment only calls videoPlayer.stop() before its view goes away. When the user moves to the episodes fragment and back, the old views are destroyed, but their players are never released. A fresh player is created each time, so every trip leaves another "ExoPlayer:Playback" thread running. I'll release the player in onDestroyView of both fragments. Releasing in onDestroy instead would not help, because the fragment instance survives on the back stack while its view is rebuilt.

The episodes observer currently calls notifyItemRangeChanged from a start index taken before the list is cleared. I'll use notifyDataSetChanged instead, because every emission replaces the whole list. startToPlay should return early on a null URL. In ProjectFinalFragment, get(0) and first() become getOrNull(0) and firstOrNull() so an empty episode list does not throw.

The test opens program 101, counts live playback threads, and then goes to the episodes list and back twice. It then waits for the thread count to return to the starting value.